In the registration screen, the widgets that report whether the verification code is valid have "phone" names: an error icon, an OK icon and an error text. They are bound to the code_error, code_ok and code_error_text views, and they are driven by the codeVerified flag. Anyone reading the activity or the input watcher will think they validate the phone number. Please make these names match what they actually show, and tidy a few other unclear local names nearby. Nothing users see should change.

In RegisterActivity the fields phoneErrorIcon, phoneOkIcon and phoneErrorText are bound to R.id.code_error, R.id.code_ok and R.id.code_error_text. They are set visible or gone based on codeVerified: in the focus-change handler, and when the submit button is pressed. In the focus handler, gaining focus hides all three. Losing focus shows the OK icon if the code is verified, or the error icon and error text if it is not. There is also a real phoneLabel, bound to R.id.phone_label, and that one really is about the phone. The "phone" prefix on the indicators is therefore wrong and confusing next to it.

I'll rename the three fields to codeErrorIcon, codeOkIcon and codeErrorText, matching their view IDs and the codeVerified flag. phoneLabel keeps its name because it does mean the phone. I'm not renaming the view IDs instead. They already say "code", and changing layout resources would touch more files for no gain.

These fields are package-visible, so other classes use them directly. InputValidationWatcher sets them from the code-input branch. When the value doesn't match four digits, it sets codeVerified false and shows the error icon and text. Otherwise it shows the OK icon. When the field is empty, it hides all three and disables submitButton. Those references must change at the same time or the build breaks. I should also search the project for any other uses of the old names, such as other watchers, listeners or subclasses. The compiler will catch any I miss, since the old names will no longer exist.

While I'm cleaning up names, I'll fix a few locals that read badly. In WelcomeActivity, message_view becomes messageView, which is the Java convention. In BaseActivity, the ConnectivityManager called network becomes connectivityManager, and the LayoutInflater called factory becomes inflater. These are all local to one method, so nothing outside is affected.

All of this is meant to change no behaviour: same views, same visibility logic, same conditions. No new test is strictly needed. The best check is that the project compiles, and then a manual pass over the code field. Focusing it should hide the indicators. Typing four digits should show the OK icon. Typing anything else should show the error icon and text. Clearing it should hide all three and disable submit. If there is an instrumented test for registration, it should confirm that those visibility states are unchanged.